The dialog binding and others like it look up their required child views through an unclearly named helper that lives in an unrelated package, `androidx.compose.foundation.text.modifiers.n.t`. That hides what the code does and ties view binding to Compose internals. These lookups should use the standard view-binding child lookup. The missing-view behaviour and exception messages must stay as they are.

Right now `PaymentOptionDialogBinding.inflate` inflates `dialog_payment_option`. It first finds `rvPaymentOptions` and then `tvOrderTotalLabel` with `n.t(id, root)`, reusing the `rvPaymentOptions` int so that a later exception can name whichever view is missing. Only when both views exist does it build the binding from the `LinearLayout` root with variant 1. The `n.t` call works, but its name is unclear and it takes the id first and the root second. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which names the intent and is the lookup view binding already uses.

The arguments are in the opposite order, so I have to swap them carefully at every call site. I leave the id-variable reuse and the null checks alone, so the exception still names the first missing view. The same swap is needed in the other binding and observer sites. Kotlin callers need an explicit `<View>` type argument. Where nothing else uses `n`, its import goes. A test should inflate a layout that lacks each required id in turn and check that the exception names that id. It should also check that the binding succeeds when every view is present.